The form-plugin test classes each repeat the same setup: they reload the example seed and set the request context. They also borrow helper methods from one another through static imports, so one test class depends on another. Put the shared setup and helpers in one common place, so tests stay independent and easier to extend.

Right now FinancialCloseTest, PluginManagementTest, CheckItemFormTest and CheckItemListTest each declare their own ListView field. Each one's @BeforeEach calls load("example/seed.sql") and RequestContext.set(100000L, 1L). FinancialCloseTest and others pull rows, notes and db statically from CheckItemListTest, and PluginManagementTest also pulls combo from CheckItemFormTest. That couples unrelated test classes: changing one of them can break the others. I'll add an abstract HostTest base. It holds the protected list field, a @BeforeEach that loads the seed and sets the context, and the four static helpers. Each class extends it, so the unqualified helper calls resolve through inheritance, and the static imports go away.

JUnit 5 runs a superclass @BeforeEach before the subclass's, so the seed is loaded before FinancialCloseTest clears MQFactory, subscribes the consumer and opens its list. The base method gets its own name, loadSeed, so it does not override setUp. Once no subclass setUp needs throws Exception, I drop it. The existing tests should behave exactly as before.